The downloader decides whether an HTTP status counts as success using its own hard-coded range check. Other places in the app probably judge responses differently. Downloads should classify success the same way the rest of the app's connection handling does, so results stay consistent.

Right now statusResult in AbstractDownloader treats any status from 200 up to but not including 300 as success and returns Result.RESULT_SUCCESS. Otherwise it maps 404 and 410 to RESULT_FAIL_NOT_FOUND and everything else to RESULT_FAIL_IO_ERROR. That range check is written inline, so the downloader's idea of success can drift from how the app's other connection code judges a raw status. I want one definition. ConnectionUtils.verifyRawResponseSuccess is the shared helper for that, so statusResult should call it instead of comparing numbers itself. The failure branches stay as they are.

I still need to read verifyRawResponseSuccess and confirm what it accepts. If its range differs from 200–299, for example by excluding 204 or accepting some other code, download results change on purpose. No other file changes, apart from the import. A test should feed statusResult statuses at 199, 200, 299, 300, 404 and 410 and check that the results match the helper's rules.